The home screen no longer builds: it imports the resource class under the wrong package casing. It also listens for session events (forced logout, expired token) that the shared app-events view model no longer provides for it. Instead, it needs to react to the app-wide events for server maintenance and forced app updates. Each should show a blocking dialog: the maintenance one closes the app, and the update one leads the user to update. Separately, short product names typed into the search field are wrongly treated as PZNs and open product detail instead of the search results.

Right now HomeScreen starts one collector in LaunchedEffect(Unit) on appViewModel.sessionEvents. It maps SessionEvent.ForceLogout and SessionEvent.TokenInvalid onto two plain-remember booleans. Those booleans drive two AlertDialogs with hardcoded German titles and texts. The logout dialog's OK button also clears ortUnsecure() storage through the dialog context. The file imports com.selvaria.Apotheke.R, with a capital A, which does not match the lowercase package the rest of the code uses. The same wrong import sits in sibling files, so I fix it in all of them together.

The events HomeScreen should handle are AppUiEvent.ServerMaintenance and AppUiEvent.ForceAppUpdate, read from appViewModel.events. I match them with `is` rather than by object identity, so the when still works if either case carries data. The two flags become MutableState<Boolean> values held directly rather than delegated vars. That way I can hand the state itself to a shared click action, CloseOrStoreAction. It gets an index (0 for maintenance, 1 for update), the state and the context, and it decides whether to close the app or send the user to the store. Two inline lambdas would each duplicate the flag reset and the context handling, so a single action keyed by index is simpler. The dialog titles, texts and button contents move into HomeScreenComposables next to the existing banner content lambdas. That keeps the strings out of the screen body and drops the hardcoded German. The old logout path, including the storage clear, leaves this screen. I still need to check whether the SessionEvent and ortUnsecure imports become unused here.

The search routing has its own bug. The pattern ^[a-zA-Z0-9-]{0,9}$ accepts letters, so a short product name like "Aspirin" matches and gets sent to onNavigateToProduct as if it were a PZN. Restricting the class to digits and hyphens, with the same {0,9} length bound, sends anything containing letters to onNavigateToSearch. Blank queries are already caught by the earlier isBlank branch, so the zero-length end of the bound does not matter.

For edge cases: both flags are plain remember, so a configuration change drops an open maintenance or update dialog. The existing comment already says this, and I update its wording from "session" to "app event". The maintenance dialog has an empty onDismissRequest, so back presses and outside taps leave it up, and its OK button is the only way out. The update dialog also disables back press and outside taps through DialogProperties. If both events arrive, both flags are set and both dialogs compose. Events emitted while HomeScreen is out of composition are still not seen by this collector.

Other call sites follow renamed parameters. ActionSection now takes onActionClicked instead of onOpenHinWeise. LegacyXmlFullScreenDialog takes isVisible and layoutResId instead of visible and layoutRes. Any other callers of those two need the same update. HomeScreenComposables needs the new content lambdas (infoContent, maintenanceContent, okButtonContent, updateInfoContent, updateNecessaryContent, updateNowButtonContent) alongside its own fixed R import.

A test should pin the routing. A digits-only PZN and a hyphenated numeric string of up to nine characters go to product detail. A short alphabetic name goes to search, and so does an overlong number. For the events, emitting ServerMaintenance or ForceAppUpdate should make the matching dialog visible. Pressing its button should invoke the action with the right index, and back or outside taps should leave the dialog showing.